The butterfly sprite class is hard to read because it carries code that does nothing. It keeps a static field that is set but probably never read. It computes `Math.abs(seed % n)` values and throws them away. It tests the player's X position with no effect on the result. It copies `frameGroup` into a temporary. Its parameters have unclear names such as `_seed` and `gCanvas`. Please tidy the class so that it says only what it does. Butterfly kinds, frame sequences, spawn positions and movement must behave exactly as they do today.

The constructor stores the image and game view, sets a static `columns` from the image width, and replaces the static `frameCycle` with a twelve-step ping-pong over frames 0 to 3. `respawn` picks a `frameGroup` per kind. Each branch then assigns `w = frameGroup`. Several branches evaluate `Math.abs(seed % 4)` or `Math.abs(seed % 2)` and discard the result. Kinds 1 and 2 wrap one of these in a condition on `game.playerSprite.getX()`, and that condition changes nothing. The frame sequence is finally built as `frameCycle[i] + w * 4`. `chooseKind` likewise evaluates `Math.abs(_seed % 3)` for nothing before calling `respawn`.

None of this dead code changes state. An expression statement whose value is dropped has no effect, so removing those `Math.abs` calls is purely cosmetic. `w` always equals `frameGroup` by the time the loop runs, so the loop can read `frameGroup` directly. The per-row comment about four frames per group already describes it that way. For `columns`, I need to search the project to confirm nothing else reads it. It is private to this class, so only this file can touch it. If it has no readers, both the field and the constructor assignment go.

The player-position conditions need a little more care. They have no effect on their own, but they do call `game.playerSprite.getX()`. That call would fail if `playerSprite` were null when a kind 1 or 2 butterfly respawns. It would also matter if `getX` had side effects. `getX` is probably a plain accessor on the sprite, but I want to confirm that. I also want to confirm the player sprite exists before any butterfly respawns. Then dropping the calls cannot change which path the surrounding try block takes.

An alternative would be to keep the discarded expressions and give them a purpose, for example feeding the modulo results into `frameGroup`. That would change which frames and kinds appear, and the goal here is a behaviour-preserving cleanup. Deleting them is the right move. I keep the static overwrite of `frameCycle` as it is, because every instance writes the same array and the frame sequences depend on it. I rewrite it as an inline `new int[] {...}`. I also shorten the comment so it no longer mentions `columns`.

The renames are local. The parameters of `respawn`, `move` and `chooseKind` become `seed`. In `respawn`, the old local `int seed = _seed;` copy disappears because the parameter now carries that name. The constructor parameter `gCanvas` becomes `gameView`, matching its type. Parameter names are invisible to callers, so no other file needs to change. The direction pick in `move` keeps the same `% 19` and `% 8` arithmetic, only under the new name.

To pin this down, a test should construct butterflies of each kind with a fixed seed. It should assert that the frame sequence from `respawn` equals `frameCycle[i] + frameGroup * 4`, with `frameGroup` being `seed % 3` (absolute value) for kind 0, 3 plus that for kind 1, 6 for kind 2, 5 for kind 3 and 0 otherwise. For kind 4 it should assert that the sequence is the raw cycle and that `posY` falls between 50 and 169. It is also worth checking that `chooseKind` still gives kind 1 at seconds 24 and 48, and that `move` only picks a new direction from the seed when the seed is divisible by 19.